Across the enemy and game-scene classes, many type names have nothing to do with what the types are. The sprite animation class is called Bar, the scrolling viewport Camera2, the player Camera, the weapon swing Menu, and the bee enemy Enemy2. Reading the shared enemy base class, and the code that calls it, means remembering this mapping. The types should carry names that say what they are, with no change in game behaviour.

The Actor base class holds three references typed as Bar, Camera2 and Camera. In use they are the sprite animation, the scrolling view and the player. place() reads the scroll statically through Camera2.getScrollX/getScrollY. hitPlayer() writes the static Camera.pendingEvent, then sets player.busy, facingLeft and triggerEvent. The doc comments hold Enemy2 up as the model that the other kinds follow. None of these names tells a reader what the object is, so every enemy file is harder to follow than it needs to be. I'm renaming the types themselves: Bar to Animation, Camera2 to Viewport, Camera to Player, Enemy2 to Bee, Menu to WeaponSwing, and Backdrop to Skill, along with the other enemy kinds. I'm not adding comments or aliases over the old names, which would leave the confusion in place. I'm also not renaming fields such as `camera` inside Actor, because that would spread the change further without being needed now.

This is a pure rename. The constructor keeps its shape with the new parameter types, and the fields, logic and numbers in Actor stay as they are. GameScene's field declarations, Bee, and Skill's hit/strike overloads, which take both Actor and Bee, have to move in step, and the comments that mention Enemy2 should say Bee. Any other reference to the old names would fail to compile, so a clean build is the main check. A test should also confirm that an enemy's screen anchor and its contact damage behave exactly as before.